In night mode the system settings page is not dark all the way down. On a screen taller than its contents, the page background stops short and leaves a light band, and some of the text on it is hard to read against the dark background. Separately, the text-size selector should mark the default 16 size on a fresh start. The settings screen should be readable in both themes, on any screen height.

In night mode, SystemSetActivity probably paints only the ll_quan_bg container black. That container is likely sized to its content, so on a tall screen whatever lies below it keeps the light theme colour. Some TextViews also seem to keep day-mode text colours that are too dim on black. I want the page view to fill its parent, not just wrap its children. Darkening the window instead would hide the gap without fixing the page. Every shown, non-empty, non-button TextView should have at least 4.5:1 contrast with black. I'll check the other activity layouts for the same problem; UserInfoActivity in night mode gets the same treatment.

In the test, after the application re-reads night mode and text size 20, I switch the qualifiers to "+h800dp" and build SystemSetActivity. I then assert three things: readability over the decor view, that ll_quan_bg is black, and that its height equals its parent's height. In the first settings test I run the application's onCreate before building the activity. I then pin that ConfigUtils.TEXT_SIZE defaults to 16 and that tv_size_16 carries the kuang highlight, so that default selection is covered too.